On a device where Google Play services is missing or unusable, opening the large map from a spot's detail map page should not try to build a map anyway. Instead the screen should show Play services' own dialog, which lets the user fix the problem, and it should leave the map unset. Without this, users on such devices probably get a blank or broken screen, or a crash, and no hint of what to do.

As far as I can tell, LargeMapActivity sets up its map without first asking whether Play services is available. I need to check what it does on a device without them. The fix belongs in the activity. It should ask for the availability code before touching the map. When that code is not 0, it should show the dialog Play services supplies for that code and stop, so that `map` stays null. Writing my own alert is not the way to go. The library's dialog already knows how to send the user to install or update. Other screens that use maps, such as the search tab's map, may need the same guard, so I should look at them too.

For the test, LargeMapTest already shadows the Geocoder. I'll add a second shadow for the availability check in the class `com.google.android.gms.common.b`. The reason for that name is unclear to me, but it holds the static `a(Context)` that returns the code. A static `code` field lets each test choose the answer, and the `@Before` method resets it to 0 so existing tests still get a map. The new test sets the code to 2, opens the large map for the dining genre, and checks two things: that `map.map` is null, and that `ShadowDialog.getLatestDialog()` is showing. That fixes both halves of the expected outcome: no map, and a visible dialog.